The attachment helpers used by the publisher's editor rows do not build. The video layout code and one branch of the image loading call short, single-letter methods on ConstraintSet and on Glide's request builder. Their meaning is unclear, and they are not the public API of either library. The vertical-video check refers to a helper that does not exist in the file. The editor rows call these helpers as AttachmentImageHelper.loadAttachmentImage, and that form is missing too. The file should compile and keep its current behaviour, so that image attachments and video widths in the editor render again.

Today applyVideoLayout builds a ConstraintSet from the layout, sets the video view's width and applies the set back to the layout. It does this through calls named o, t and i, which are not methods of ConstraintSet. In loadAttachmentImage, the branch that loads it.image goes through Glide's w and Z. The sibling branches already use load and into, and those names are right. From the surrounding context it is clear what each short call has to be. The set is cloned from the layout, the width is constrained on the view's id, and the set is applied to the layout. The Glide request loads the image and uses drawable.bg_default_image_place_holder as its placeholder. I'll swap in the real names: clone, constrainWidth, applyTo, load and placeholder. I won't add wrappers or change the logic.

The vertical branch calls localInfo?.let(::isVertical), so isVertical has to exist and take a LocalAttachmentInfo. I'll define it as height > 0, width > 0 and height >= width. With that rule a square counts as vertical, and any missing dimension (zero or negative) counts as not vertical, so the video falls back to width 0. The branches stay as they are. Only a vertical local video on a layout not configured as large gets article_vertical_video_width_in_list and the small control model. The large-layout case and the non-vertical case both pass 0. I should confirm that LocalAttachmentInfo exposes width and height as integers, and check what a null localInfo does. The let returns null there, the comparison with true is false, and the code takes the width-0 path.

The top-level placeholderDrawable probably needs a context-based lookup. I'll add a small private getDrawableCompat over ContextCompat.getDrawable, with DrawableRes on the id. That needs the Context, DrawableRes and ContextCompat imports. Its initializer still needs a look to make sure it calls the helper with a valid context.

The editor's rows call the helpers as members of an object, not as top-level functions. Rather than duplicating the loading logic, I'll add an AttachmentImageHelper object. Its loadAttachmentImage forwards to the top-level function, using the fully qualified package name to avoid recursing into itself. That keeps one implementation. I'll only add more forwarding members if the rows use other helpers through the object. The row binding for the poll option image will probably call this path, so I'll check those call sites compile against the signature, which takes an AppCompatImageView and a nullable AttachmentUiModel.

A test should cover the following. applyVideoLayout gives a vertical video (including a square one) the list width and the small control model when the layout is not large. It gives width 0 when the layout is large, when the video is horizontal, and when a dimension is zero. It also gives width 0 when there is no attachment or local info. For images, the remote branch should request it.image with bg_default_image_place_holder as placeholder. The object form should behave the same as the top-level call.